When a unified pay call arrives without its "pay" entry, the "参数不全！" error goes to an id read from the params map rather than to the caller's own callback id. The caller's callback id then stays claimed. The error should be reported under the call's own id so that id is freed.

Today `Pay` first runs `checkCallbackID(callbackId)`, which claims the id. It then runs `checkPayData(params)`, which calls `callError` with whatever `params.get("callbackId")` holds when the "pay" entry is missing. If params carries no such key, the id reported is null or unrelated. The caller's real id never gets an error, so it stays claimed and later calls reusing it probably collide. The fix is to pass `callbackId` into `checkPayData` and report the error under it. I am not changing the order of checks, because the error call is what frees the id.

The existing test hides the bug. It builds the "missing" case by putting a `callbackId` into the params map, which happens to route the error somewhere readable. It should instead send params that lack "pay", such as only an amount. It should still assert code 1 and the "参数不全！" message arriving on the call's own id.